The twilight dungeon brick stairs don't use their own explosion resistance. They take it from the block they are modelled on, so they break more or less easily than configured. Explosions should respect the resistance these stairs were given.

The stairs class extends BlockStairs and overrides things like the render layer, but not explosion resistance. So the inherited stairs behaviour applies, and that probably hands the query to the model block passed in at construction. Whatever resistance we set on the stairs is ignored. If the model block is weaker or stronger than intended, the stairs break or survive explosions to match it, not their own setting.

I'll override the explosion-resistance method, the one that takes an Entity exploder, so it returns the block's own stored resistance field divided by 5.0F. That probably matches how a plain Block reports resistance, so the value set through the usual setter behaves the same as on any other block. Raising the model block's resistance instead would affect every use of that block, so I won't do that. The exploder argument isn't needed. The change also needs the Entity import. Other stair blocks built the same way may need the same fix, which I still need to check. A test should explode next to these stairs and confirm the resistance reported is this block's own value, not the model block's.